When a simple polyline is drawn without a bitmap, the line width and outline color the caller passes are silently ignored and defaults are used instead. Separately, reducing a polyline can repeat a point in the output. Both should respect the caller's input and produce clean geometry.

In drawSimplePolyline the bitmap branch forwards color, lineWidth and outlineColor to drawPolyline. The fallback branch only passes color and id, so a plain line always gets drawPolyline's default width and outline. The existing comment even documents this as if it were intended. The fix is to pass lineWidth and outlineColor by name in the fallback call as well, and to reword the comment. Named arguments keep the call clear of the positional bitmap parameter. A test should draw without a bitmap, using a non-default width and outline color, and check that the resulting shape carries them.

In reducePolyline, when bound has no location and poly has more than one point, poly[1] is added to reduced. Afterwards, reduced.addAll(remainder) runs if remainder is non-empty. Remainder probably still begins with poly[1], so that point ends up in the output twice. I'll drop the first element of remainder in that branch only; this still needs a check against how remainder is built. A test should feed in a short polyline that hits that branch and assert that no point repeats.